Several names in the audio and animation code say the wrong thing, and that makes the code hard to follow. In the audio player, the field called "paused position" actually holds how long a clip should run before the manager releases it. The field called "settings" is really the audio manager itself, and it is used for notifications and for returning players, not only for reading settings. The animation player's "pending frame" counter is actually the number of keyframes. Please rename these so each name says what the value is. Playback and animation behaviour must not change.

The audio player keeps a long called pausedPosition. The only writer I can find is AudioManager.createPlayer, which copies its offset argument into it when that argument is non-zero. The only reader is the manager's scheduling loop, which adds it to the player's startTime to get an end time and calls releasePlayer once that time has passed. So it is a run length in milliseconds measured from the start of playback, not a position the clip was paused at. Anyone who reads "paused position" will expect seek or resume logic that does not exist. I'll call it durationMs, and I'll rename the createPlayer parameter the same way so the value keeps one name from caller to field. The non-zero guard and the end-time check stay exactly as they are.

The field settings holds AudioManager.getInstance(). It is used for forceWait, forceStop, volume, enabled and handleVolumeEvents. It is also used for setVolume, setEnabled and returnPlayer, and as the monitor the player synchronizes on and notifies after start. That is the manager object, so manager is the honest name. The name of the synchronized(manager) block changes, but it still locks the same singleton, so the handshake with whatever waits on the manager under forceStop is unaffected. resumeDelayMs already describes itself, so I leave it alone.

On the animation side, AnimationPlayer.pendingFrame goes up once each time Widget links a keyframe into the list: at the head when the list is empty, at the tail, or before an existing frame. Clip uses it as the loop bound when it walks from head looking for a label. Neither place treats it as something pending, so keyframeCount fits. I'll update all three increments in Widget and the loop in Clip. I have not followed the replace-existing-frame branch to the end, so I still need to confirm whether it changes the count. If it does not, the name is still accurate, because a replacement does not add a frame. The easeValue parameter index is really the easing type being switched on, so I'll rename it to easing. It is private and static, so its callers do not change.

I am deliberately not touching the logic: no guarding the end-time arithmetic, no changing when returnPlayer fires. Mixing a behaviour change into a rename would make both harder to review. The renamed fields are package-private or private, so the compiler will catch any missed use inside the package. I should still search for reflective or string-based references, though I expect none.

For testing, the main point is that nothing observable changes. A player created with a non-zero duration should still be released by the manager once startTime plus that duration has passed. A player created with zero should still never be released by that check. Label lookup in Clip should still find a keyframe added at the head, at the tail, or by insertion before another frame, and should stop after exactly as many steps as there are frames.